The time adder's submit coroutine is typed against the app's own coroutine scope, Unit and index-range classes. The new Compose screens launch it through LaunchedEffect as a standard suspend CoroutineScope lambda, so the cast in invoke breaks. It should accept the standard kotlinx scope and kotlin.Unit, like the other screens' coroutines.

Right now SubmitCoroutine.invoke casts its first argument to CalcCoroutineScope and passes Unit.INSTANCE from util.Unit into invokeSuspend. The time adder screen launches it with LaunchedEffect, cast to a suspend CoroutineScope.() -> Unit. Compose then calls it with a kotlinx.coroutines.CoroutineScope, and the cast to CalcCoroutineScope probably throws. Wrapping the real scope in an adapter would keep two scope types alive. The sibling coroutines (PeriodItemInitializer, InitDateOptions, SetupCoroutine) are moving to the standard types, so I'll do the same. In this file the IndexIterator and IndexRange imports also move from app.collections to the ranges package.

The body's behaviour should stay the same: build a fresh instance with create, run invokeSuspend with Unit, and return Unit without suspending. I still need to check that create accepts a CoroutineScope argument and that nothing else here depends on the old types. A test should open the time adder screen, confirm the effect runs without a ClassCastException, and check that the rows are built.